The DDA view model hands out its payment LiveData as a star-projected type, so screens observing it cannot read the downloaded form's file or file name without unchecked casts. The observed values should keep the repository's real types so the form download screen can use them directly.

Right now getEncryptedPayments and getPaymentStatus pass the repository's LiveData straight through, but both declare LiveData<*> as their return type. That erases the element type, so an observer such as ElmeLinDDAFormLayoutManager probably gets Any? and cannot reach resource.data?.file or file_name cleanly. I could write out the concrete generic type on each function. Using expression bodies and letting Kotlin infer the type from downloadDsvaElmeLinDdaForm and retrieveDisabledDsvaDdaToken is simpler, and it keeps the view model in step if the repository's types change. The cost is that the view model's public type now follows the repository. The doc comment still holds because nothing is cached here.

The layout manager needs work alongside this. The downloaded content has to be decrypted rather than encrypted before it is saved. The FileOpener and Base64FileWriter calls also need updating to their current forms. A test should check that each view model function returns the repository's own LiveData instance, and that an observer can read the typed payload without casting.